The playlist-loading task behind the albums screen uses placeholder local names: arrayList for the playlists, and context, context2 and context3 for the application context. A reader has to trace each one to learn what it holds, and the sibling loaders are being moved to descriptive names at the same time. This file should read the same way, with the list named for what it holds and each context named for its use. Behaviour must not change: the same queries, the same sorting and the same UI update.

Right now b() fetches every playlist from the playlists DAO and casts the result to an ArrayList. It then loops over the list, asking the tracks DAO for a count per playlist id. After that it reads the playlist sorting from config into the static Playlist.sorting, sorts the list with CollectionsKt.sort, and posts a PlaylistsUpdater to the UI thread. The names give no hint of any of this. arrayList says nothing about its contents, and context2 and context3 differ only by a digit, even though one is used per playlist and the other only for reading config. The tracks loader is moving to playlists, playlistContext and configContext, so I am using the same names here to keep the files matching.

I am only renaming locals. I could have hoisted the single getApplicationContext call out of the loop, since each iteration fetches it again along with its t1.a_2.g check. That would change call counts, though, and mixing it into a rename makes the edit harder to review. The per-playlist count query and the order of "set Playlist.sorting, then sort" stay exactly as they are, and the existing comments still describe the code correctly. The unchecked ArrayList cast is also left untouched.

The names have to change consistently at every use: the loop header, the count call, the config call, the sort call and the PlaylistsUpdater constructor. A leftover old name would fail to compile. No new test is needed beyond the existing ones. Any test that loads playlists on this screen should still see the same counts and the same sorted order passed to the updater.